In the PDF reader, the page the reader is on is not remembered as the last-read position. When the reader goes back to the shelf and reopens the book, it should open on the page they left. Reading position should persist across sessions the same way it does for EPUB books.

When a page is set in the PDF reader, cv.curPageNo is updated, and cv.totPageNo comes from readPdfDoc.getTotalPdfPages(). cv.curChapIndex stays stale. The shared last-position code and the highlight inserts key on curChapIndex, so it has to track the PDF page too. I am setting both fields to pageno because a PDF has no chapters, so each page is its own unit. Nothing is written when the reader leaves, either. goback() handles the liveBook branch and returns to the library without saving anything.

To fix this, goback() should call UtilityFunctions.updateLastVisitedPage(cv.bkIDS) before it does anything else. That way the position is saved on both the live and non-live paths, and it is saved even if a later step in the try block throws. I am reusing that existing helper rather than writing a PDF-specific query, so both readers keep one storage path. I still need to check that the reopen path for PDFs reads that stored value back into the page. A test should open a PDF, move to some page, go back, reopen the book, and assert that both curPageNo and curChapIndex equal that page.